The shared `Resource` wrapper should carry a typed payload, but the alarm details screen still uses it as a plain, untyped class and no longer compiles against it. The alarm details view model should build against the typed wrapper and behave exactly as it does now.

Today `AlarmDetailsViewModel` overrides `observeEntry`, `observeEntries` and `observeChanges` from `BaseTimeDetailsViewModel`, and all three return `Flow<Resource>`. They wrap `createAlarm(id)`, `DeleteAlarmFlow(id).asFlow()` and `UpdateAlarmFlow(id)`. Once `Resource` takes a type parameter, the bare name stops compiling, because Kotlin has no raw types. The base class's abstract signatures and its `mutableRecording` and `mutableError` shared flows are moving to `Resource<*>`, so these overrides must match them exactly.

I'm using the star projection rather than a concrete type argument. These flows emit loading, success and error states that carry different payloads, or none. A concrete argument would force the base view model to become generic and ripple into every subclass. The same change applies in the school-time, rest-time, device-settings and device-list view models. Several files also import `Resource` from scattered packages, and those imports need to point at `resource.Resource`. The receiver types of `createAlarm`, `DeleteAlarmFlow` and `UpdateAlarmFlow` probably also need to accept `Resource<*>` emitters, so they still need a look. A test should confirm that create, delete and update still emit the same sequence of states to `recording` and `error`.